With NavigationPropertiesAsViews, a query on a navigation view such as customers_salesInvoices that filters or orders by a parent column (customers_displayName) gets those conditions pushed into the expanded navigation's $filter/$orderby. There the name means nothing, so the request is wrong. Such conditions should stay local, and the view's own columns should still be pushed down.

QueryOptions builds $filter and $orderby for the expanded navigation from the statement's conditions and ORDER BY. For each pushable EqualityExpr it resolves the column and emits its OData name, and orderBy() joins every ORDER BY column. A navigation view also carries columns of the parent entity, like customers_displayName. The options apply to the child collection, so the parent's property can't be named there. The column metadata marks these columns with other:odatacolumntype = NAVIGATIONPARENTCOLUMN. I'll add a small isParentColumn check based on that and use it in two places.

For a comparison, I return null, the same as for a condition that can't be pushed. A conjunction should then probably keep pushing its other parts, so "number > '103001'" still reaches the server while the displayName test is evaluated locally. Ordering is all-or-nothing, because dropping one key from the middle changes what the order means. So if any ORDER BY column is a parent column, orderBy() returns an empty string and the sort probably happens locally. The test should check both: the URL ends with $expand=salesInvoices($filter=number gt '103001') with no $orderby, and only 103003 comes back.